Right now the page gets flagged as failed whenever any resource errors. That includes a missing image, script or favicon. The exam page then shows as broken and its URL is recorded even though the main document loaded fine. Only a failure of the top-level page should count.

At the moment, onReceivedError in MainWebViewClient sets WindowController.pageLoadOk to false and stores the request URL in WindowController.errorUrl for every failed request. The doc comment even admits that this can fire for subresources. A single broken subresource therefore poisons the shared static state, and whatever reads pageLoadOk probably treats the whole page as down. The fix is to check webResourceRequest.isForMainFrame() and only touch that state when it is true. I'll keep the call to super unconditional and update the comment to say that only a main-page error marks failure. Subresource errors are then simply ignored here.

The existing test builds its fake request with isForMainFrame returning false and passes a null error. With the new check, that would no longer flip pageLoadOk. So the stub needs to report a main-frame request, and the test should pass a real WebResourceError, for example ERROR_HOST_LOOKUP. It should still assert that pageLoadOk goes false and that errorUrl matches. A companion case with a non-main-frame request should leave pageLoadOk true.